The tablet splash screen no longer builds against the project's current libraries. Its image-loading options call methods with unclear names and pass an unclear constant. It passes the ad's animation duration to the countdown timer as the wrong numeric type. It opens the home screen through a class reference, and it reaches the deep-link handler through a getter that no longer fits. The screen should compile again and keep its behaviour: load the ad image at high priority with memory and disk caching, count down and skip, open the tablet home, and hand the launching intent to deep-link handling. This matters because a new phone splash is being added next to it.

The `TabletSplashActivity` builds its Glide `RequestOptions` with two calls I can't read: `f0(false)` and `i(j_2.c)`. Only `priority(Priority.IMMEDIATE)` is clear. From their placement they set memory-cache skipping and a disk cache strategy, so I'll write them as `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. `DATA` keeps the fetched source bytes on disk, which suits a remote ad image shown at every launch. This also lets me drop the `x2.j_2` import and import `DiskCacheStrategy` instead.

The countdown passes `ad.animation.duration` straight to `runTimer`. The timer probably wants a `Long` while the bean's field is narrower, so I'll convert it with `toLong()`. The new phone splash does the same thing. The value is still treated as milliseconds, with a 1000L tick.

In `navigateToHome`, the tablet splash refers to `TabletHomeActivity::class.java` directly. I'll start it by class name, "com.zalsaro.activity.TabletHomeActivity", which is the pattern the phone splash uses for its home screen. This probably keeps the splash from needing the home class at compile time. The catch is that a wrong name only fails at runtime, so the string needs to match the real package. `DeepLinkHandler` now exposes `sharedInstance` as a property rather than `getSharedInstance()`, so that call changes too.

The ordering in `navigateToHome` stays the same. It starts home, then calls `handleIntent` with the launching intent and this activity as the `MessageCallback`. After that come the dialog transition and `finish()`, which keeps Back from home returning to the splash.

Routes are now added in a startup initializer, and it registers this activity under the tablet group. I should check that the `@Route` path matches `RouterPath.TABLET_SPLASH`.

A test should pin down four things:
- the request options keep memory caching on, use the `DATA` disk strategy and `IMMEDIATE` priority;
- the countdown gets the duration as a `Long`;
- the home intent's component resolves to the tablet home class;
- `handleIntent` receives the original intent before the activity finishes.